The database purge task launches the DB2 reorg step from a single command string. When the monitor configuration path contains spaces, that string gets split apart and the reorg fails or runs the wrong file. The reorg should run correctly wherever the configuration directory lives.

Both reorg branches currently hand a single string to Runtime.exec. That overload tokenizes on whitespace without any quoting, so a fullDB2MonConfigPath containing spaces is broken into several arguments. In the second branch the command is "db2 -f " followed by the path and db2ReorgFile, so db2 receives a truncated file name. The fix is to use the String[] overload and pass the program and each argument as separate elements: "db2", "-f", and the concatenated path as one element. That avoids hand-quoting, which Runtime.exec(String) would not honour anyway.

In the first branch, reorgFileCommand is built earlier in the method. Wrapping it as a one-element array makes the whole string the executable path, so I still need to check that it contains no arguments. In the second branch, reorgFileCommand is still assigned but the exec no longer reads it, so I should check whether anything else, such as logging, uses it. The finally blocks that delete the command file stay as they are. A test should point the configuration path at a directory whose name contains a space and confirm that db2 receives the full file path as one argument.